Undoing a duplicate sometimes removes the original element too. At the top edge the duplicate cannot move up, so it lands exactly on the bay it copies. Undo then deletes both. Undo should remove only the duplicate and leave every other element in the sketch and the selection untouched.

DuplicateEdit.undo currently calls removeAll(elements) on the sketch's elements and on its selected elements. removeAll goes through equals. When a duplicate lies at the same place as its original, the two probably compare equal, so the original bay is removed as well. The fix is to remove by identity: drop any element that is the same object as one of the duplicates, using removeIf with ==. I keep this at the call site rather than changing Element.equals, because other code probably relies on value equality and changing it would reach much further. PasteEdit has the same flaw when two pastes land in the same spot, and AddNodeEdit has it with removeNode on an equal node. Those need the same identity treatment.

The test should set up a mesh element at the top edge and duplicate it. It should confirm that both elements share the same bounds. After undo, exactly one element should remain, and it should be assertSame to the bay. After redo, there should be two elements again.